The Robolectric tests for the Pyramid game screen and for sharing a challenge each carry their own copy of the code that simulates a finger tap on a stage actor. The copies are identical, so any fix to how taps are simulated has to be made twice. Every test that taps the game's stage should share a single tap routine and behave exactly as it does now.

Today `tap(Actor)` in `PyramidGameScreenTest` finds the actor's centre in stage coordinates with `localToStageCoordinates`. It then fires a touchDown and a touchUp `InputEvent` at the actor, both tied to `GameApp.stage`. Each event has touch focus turned off so that the stage's own touchUp does not drop the focus. Last, it runs two frames through `GameHost.frames`. `ShareChallengeTest` has the same body, only without the comment. The test helper `GameHost` already drives frames and has the launcher in hand, so it is the natural home for a static `tap(launcher, actor)`. A shared base class would force an inheritance tree onto test classes that otherwise have no reason to share one.

Each test's private `tap` shrinks to a single call, and I keep it as a thin wrapper so the existing call sites stay the same. Once that is done, `Vector2`, `InputEvent` and `GameApp` are no longer used in this file, so their imports come out. `GameHost` gains those imports, plus `Actor`. The two-frame wait and the `setTouchFocus(false)` behaviour must carry over exactly. If they do, the existing tests that tap cards and bottom-bar buttons should keep passing unchanged, and that is the check I need: no new test, only the current suites still green.